The confirm-delete listeners in the package file list depend on a dialog helper called `jl`, and the file-delete check reads `alert.a()`. Nobody can tell from the call site what that means. The list item's payload field is also awkwardly named. These should be replaced with descriptive names across the codebase, so the rule "delete the files on disk only when the checkbox is ticked" reads clearly wherever it is applied. Behaviour must not change.

ClearAllConfirmListener iterates over adapter.groups. For each item whose type is TYPE_FILE, it casts item.value to a FileListItem and builds a File from its path. When alert.a() returns true, it deletes the file and queues a media scan. The class comment restates this in terms of alert.a(), and that method name hides the real condition, which is whether the "同时删除本地文件" checkbox is checked. The dialog view type is being renamed project-wide to FileDeleteDialogView, with isCheckBoxChecked, setCheckBox, setPositiveButton and setNegativeButton. ListItem's payload field becomes data. This listener therefore has to follow along: the import, the field type, the constructor parameter, the checkbox call, the cast source, and the Javadoc.

This is a pure rename, so the loop, the per-file checkbox read and the deleteFile call all keep their current logic. Sibling listeners such as DeleteItemConfirmListener and the receiver-history ones are updated in the same pass, and so is PackageFileAdapter, where the dialog is built. Any other reference to jl, to its short method names, or to ListItem.value would break the build, so it still needs a search. A compile, plus a quick check that clearing all entries with the box ticked and with it unticked behaves as before, should be enough.